Tests check whether a view can be reached by a finger in more than one way. A boolean helper in the shared test views class does it one way, ContactsTest has its own private copy, another test checks the bounds inline, and the shared within-window check does it a fourth way. These checks disagree about how long to wait for layout and animations, and about what "visible" means. Tests should share one strict check that also waits out a running animation.

Today `TestViews.reachable` asks the root view to lay out again, idles the main looper for 500 ms and returns a boolean. That boolean only checks that the view is shown and enabled and compares the global visible rect with the view's size. `withinWindow` also asks the root view to lay out again, but idles only 100 ms. It is stricter: it checks that the view is whole within each parent's visible area and that no dialog of another window covers it, and it returns the view. ContactsTest and PersonalSettingActivityTest repeat the weaker check in their own code, with a 100 ms idle. The 100 ms wait probably lets a menu or FAB animation still be running when the check runs, so the views get measured mid-flight.

I'll fold everything into `withinWindow`. It will idle 500 ms so a running animation ends, and `reachable` goes away. I'll call `requestLayout` on the view itself rather than on its root. That still forces a layout pass up the tree, though it is worth a quick check on the tabs. Because `withinWindow` returns the view, callers can chain `performClick()` or `getDrawable()`. So SearchActivityTest, TimelineJobsTest, PersonalSettingActivityTest and ContactsTest's private helper all move over to it. ContactsTest still has to find its view again after layout, because a list may rebind its rows or a strip scrolls to the newest item. The tests that switch should still pass under native graphics. In particular, the FAB menu entries must be whole once they have risen above their button.